Touches on the floating action button overlaid on the model view are not being fully handled. The model view should still get its normal gestures through our listener, but the touch should stop there and not be delivered a second time. This matters so gestures are not processed twice.

The onTouch listener passes each MotionEvent to getSView().getModelView().onTouchEvent(event) so the model view's own gestures keep working. On ACTION_DOWN it also records the finger position and derives right and bottom from the button's measured width and height. It then returns false, which leaves the event unconsumed. Android then probably hands the same event on to another handler, so the model view may see the gesture twice. Returning false also means the listener is probably not sent the later MOVE and UP events of the gesture.

The fix is to return true. That marks the event consumed after we have forwarded it ourselves. The comment saying "returning false" has to be updated to match. A test should check that one drag reaches the model view's onTouchEvent exactly once per event. It should also check that the coordinates captured on ACTION_DOWN are still recorded.